Opening a claim's dispatch screen from the claim info fragment, and from DispatchTradeHandler.openClaimDetail, picks the dispatcher or driver activity by its full class name written out as a string. Nothing at build time checks that those names still match real activities, so a rename or move would only fail once the app runs. The dispatch screens should be referenced so the build checks them.

Today ClaimHpInfoFragment builds its intent with setClassName, using the DISPATCHER_CLAIM or DRIVER_CLAIM string constants from DispatchTradeHandler. It picks the dispatcher one when UserSession.getUserType() is 5 and the driver one otherwise. DispatchTradeHandler.openClaimDetail makes the same choice with setClassName as well. The comment by the constants says the dispatch screens are named by string because they join the build later than the claim screens. Since both activity classes sit in the driver package's activity.dispatch folder and can be imported, I can point at the classes directly with Intent(context, Class) and setClass. That lets the compiler catch a moved or renamed activity. Then the constants and the DispatchTradeHandler import in the fragment have no use left, so I remove them, though the comment above them probably needs rewording.

The user type 5 check, the "tradeid_tag" extra and the startActivity call stay the same. I should search the project for any other use of DISPATCHER_CLAIM or DRIVER_CLAIM before deleting them, and confirm the build order really lets the claim code see the dispatch classes. A test should check that user type 5 resolves to DispatcherDispatchClaimActivity, any other type resolves to DriverDispatchClaimActivity, and the trade id extra is carried over.